CreatePostActivity no longer compiles because several types it uses have renamed their members. The banner placement enum is now called BannerPosition instead of AdPosition. The schedule sheet, PostDateTimeSheet, renamed its activity and formatted-date fields. The alarm reminder dialog renamed its theme field. The activity should build again against these names and behave exactly as before: the same banner placement, the same cloned calendar and formatted date handed to the schedule sheet, and the same grey dialog theme. Other screens should not be affected.

The activity currently imports AdPosition and passes AdPosition.BOTH to AdManager2.loadAdaptiveBannerAd. That call only happens when the user has not bought ad-free, the container is non-null, and the activity is alive. When the schedule sheet is shown, the activity assigns dateTimeSheet.activity, a cloned Calendar, and dateTimeSheet.formattedDate, formatted with AppUtils2.dateTimeFormat. For the reminder dialog it assigns d.themeResId. Those members have been renamed in their own classes: the enum is now BannerPosition, and the fields are now MyActivity, postDateTime, and themeID. So the old references in this file fail to resolve.

The fix is mechanical. I switch the import and the BOTH constant to BannerPosition. I point the three field assignments at their new names and leave the assigned values untouched. The capitalized MyActivity looks unusual for a field, and I can't tell why it is named that way. The sheet declares it, though, so I match it instead of adding an alias or a setter. Adding accessors would widen the change for no behavioural gain. I keep the calendar clone as it is, because the comment depends on it: edits in the picker must not touch the activity's calendar until they are handed back. Before finishing, I still need to check whether other files use AdPosition or the old field names. Leftover usages would break the build in the same way.

No logic changes here, so the tests should simply confirm nothing moved. The ad-free check and the liveness guard should still gate the banner load, and it should still use BOTH. The schedule sheet should get a calendar separate from getScheduleCalendar() and a date string formatted with dateTimeFormat. The reminder dialog should still use ThemeOverlay_App_MaterialAlertDialog_grey and AlarmReminderDialogListener.